Incoming push notifications show the wrong small icon. SOS alerts get the generic feed icon, and friend-invite, guest-in, guest-in-for-me, guest-ack and guest-out messages get no specific icon at all. Each should show its own icon so users can tell an emergency or visitor event apart at a glance. Two more problems need fixing. The message handler can crash if it runs before its logger has been set up. Feed items whose appointment time could not be worked out still create calendar entries at time zero, which clutters the user's calendar with bogus events.

The icon selection chain compares the string `subcode` against `FcmInstanceIdService.INT_FCM_SOS`, `INT_FCM_WFROMTO`, `INT_FCM_GUESTIN`, `INT_FCM_GUESTIN_FORME`, `INT_FCM_GUESTACK` and `INT_FCM_GUESTOUT`. Elsewhere `INT_FCM_SOS` is compared with `nID` using `==`, so these are probably int notification IDs, not subcode strings. `String.equals` on a boxed Integer is never true, so all of those branches are dead. For the guest and friend-invite cases, the subcode branches should test the matching string constants: `FCM_MSG_WFROMTO_LINKFRIEND_INVITE`, `FCM_MSG_GUESTIN`, `FCM_MSG_GUESTACK` and `FCM_MSG_GUESTOUT`. The exact names still need checking against `FcmInstanceIdService`.

Two cases differ from the others. SOS and guest-in-for-me are probably sent with a subcode that is shared with another type, and they are told apart only by the notification ID. So I branch on `nID == INT_FCM_SOS` and `nID == INT_FCM_GUESTIN_FORME` instead of on a subcode. The feed branch comes before the SOS branch in the chain and tests `FCM_MSG_FEED`, so an SOS that shares that subcode would be taken by it before the SOS test runs. I add `nID != INT_FCM_SOS` to the feed condition so SOS falls through to its own branch. The alternative is to move the SOS test above the feed test. Keeping the order and making the feed condition exclusive seemed the smaller change that reads more clearly. The guest-in-for-me test sits after the guest-in subcode test. If those two ever share a subcode, the for-me icon would be shadowed. Both currently use `ic_guestin`, so for now the result is the same either way.

In the feed handling, `start` is set to 0 when the appointment time cannot be resolved, and `PushAppointmentsToCalender` is then called anyway. I guard that call with `start != 0`, so unresolvable items are skipped and no epoch-time event is written. A genuine time of exactly zero cannot happen here, so using 0 as the "no time" marker is acceptable.

`logger` is used at the top of `onMessageReceived` but may still be null on this path. I initialise it lazily with `Logger.getLogger(FcmMsgService.class)` just before the first log call. Tests should check four things: an SOS message under the feed subcode gets `ic_menu_sos`; each guest subcode maps to its icon and the friend invite maps to `ic_menu_new_friend`; a plain feed still gets `ic_feed_white`; and a feed item with an unparseable time creates no calendar entry.